The data-binding classes that have included layouts, such as the match incident binding with its nested incident header, depend on an unclearly named helper from an unrelated appcompat package. They also link to the included binding by writing straight into its field `p`. This is hard to read and fragile. These classes should use the standard data-binding included-layouts type and the standard way of registering a contained binding, so the wiring can be understood and kept up.

Right now MatchIncidentBinding3 holds its include table in a static `x0_2` imported from androidx.appcompat.app, and calls `s(...)` on it. That call puts "match_incident_item" at slot 2 under the root at index 0. The constructor reads `bindings[2]` back as `incidentHeader`, and if that is non-null it sets `incidentHeader.p = this`. The type name, the method name and the bare field write all hide what is happening. The write also skips any bookkeeping that the base binding may do when it takes on a child. I want to move to `IncludedLayouts` with `setIncludes`, and call `setContainedBinding(incidentHeader)` instead of the field write. That keeps the null guard and lets the base class own the link.

The slot numbers stay exactly as they are: size 3, root 0, include at index 2, date text at index 1, and the constructor's casts must still match them. The same change is going through the sibling bindings, so I am doing this one the same way. The `s_2` import is still in the file and still needs a look. A test should inflate the layout and check two things. First, that `incidentHeader` comes out non-null and of the right type. Second, that changes to the child's data still reach the parent after it has been registered.